The scrolling notice above the private video list runs through a step that reaches the layout by casting the host screen's generic binding. Now that the private video screen is typed to the shared short-video layout, the notice should use that typed layout directly and scroll and reset as before.

Each frame, the kind-11 step of DispatchTask lowers marqueeOffset by marqueeStep. It then compares the negated offset against a third of marqueeView's width and resets the offset to 0 once it reaches that point. It writes the offset to translationX and reposts itself after 16 ms. It reaches marqueeView twice through `(playerActivity.getBinding() as FragmentShortVideoBinding)`. The private video activity extends BaseActivity<FragmentShortVideoBinding>, so its `binding` is probably already of that type and the cast adds nothing. If the host's binding were ever another type, the cast would only fail at runtime. A safe cast would avoid the crash but would quietly leave the notice still, so I'd rather go through `playerActivity.binding` and let the compiler check it.

The movement logic itself stays as it is. A width of 0 before layout still resets the offset on every frame, as it does now. I still need to check what type the playerActivity reference in DispatchTask has, and whether the other kinds that share it are affected. A test should pin that with a width of 900 the offset returns to 0 at -300. It should also check that translationX follows the offset, and that posting stops after onPause.